Each app update installation registers a new receiver for the install status broadcast, and that receiver is never removed. When several updates run in one process, the earlier receivers keep firing. The user then sees the confirmation screen again, and the stale receivers pile up. Each install session should get its confirmation prompt handled once, and nothing should be left behind after that.

Right now the update flow writes the package into the session and then calls context.registerReceiver with an anonymous BroadcastReceiver filtered on ACTION_INSTALL_STATUS and marked RECEIVER_NOT_EXPORTED. In onReceive it pulls the EXTRA_INTENT and starts it with FLAG_ACTIVITY_NEW_TASK. Nothing ever unregisters it. Every later install adds one more listener on the same action, so one status broadcast can start the confirmation activity several times. The context also keeps holding every receiver it has seen.

The fix is to have the receiver unregister itself first thing in onReceive. It uses the same context it was registered on, and it does this before it starts the activity, which gives one answer per session. The other option is to keep a field holding the receiver and unregister it in some teardown step. That needs lifecycle plumbing that this class probably doesn't have. One thing I'm unsure of: if the installer sends more than one status broadcast per session, for example pending-user-action followed by success, the later ones are dropped. That's fine for launching the prompt, but I should check that nothing else relies on them. A test should run two installs and check that the confirmation starts exactly once per broadcast.